When the setup applet's worker thread is busy with a request that shows a dialog box, a further call to setup() from the page, or the applet being stopped, hangs until the user closes the box. This freezes the page's script. A second problem: when the JVM is too old, no worker is started, and a later setup() call fails on a missing queue instead of cleanly reporting that it cannot run. The page should always get an immediate answer from setup(): 0 when the request is queued, 1 when one is already running or cannot be queued.

Today run() is a synchronized method. It holds the applet monitor for the whole loop and gives it up only inside wait(). When it takes "setup" off methodCalls, it calls oldsetup() while still holding that monitor. setup() and stop() are also synchronized, and oldsetup() can show boxes, so any page call to setup() while a box is open blocks on the monitor. stop() does too, which means shutdown waits on the user. The startup comment already admits the other problem. With an incompatible JVM only the post URL is set up and no worker is started, so methodCalls stays null and setup() would dereference it.

My fix is to make run() unsynchronized and hold the monitor only for the short part: check the queue, take the first name, or wait if there is nothing. The name goes into a local, and once out of the synchronized block I run oldsetup() if it is "setup". I considered keeping the method synchronized and releasing the monitor somehow around oldsetup(), but a narrow synchronized block is the plain way to do it. The same pattern is going into Sign.run(), so the two applets stay alike. I still take one item per pass, and any name other than "setup" is still dropped. The wait is now an else branch, so a non-empty queue is drained without an extra wait.

There are edge cases once the monitor is dropped between passes. stop() can set methodCalls to null after the loop's null check, so inside the block I check for null again before calling size(). A spurious wakeup or interrupt just loops once more. setup() now returns 1 when methodCalls is null. That covers the old-JVM path, and probably also calls after stop. Doc comments on run(), setup() and the startup note need to say this.

A test should open a box from a setup request and then check that a second setup() call returns 1 quickly, under a preemptive timeout, rather than blocking. The Sign tests do this for sign(). A call with no worker thread should return 1 without an exception.